Testers and developers cannot flip app features such as authentication, MaaS, home "around me", ride sharing, onboarding and search without building a new variant. The settings screen should offer a "Features" entry that lists these features with their current on/off state. A user can toggle any of them there, and that choice should override the build's default from the next app start.

The settings fragment already observes view-model events such as the server-address dialog and copy-to-clipboard, and it writes to `prefs` for things like demo mode. I will add a handler for a new `featuresClicked` event on the view model, following the same pattern. It opens a multi-choice `AlertDialog` titled with a new `settings_features` string. The items are the feature names, and the checked states come from `requireContext().hasFeature(it)`, so the dialog reflects whatever is in effect now, whether from the build or an earlier override. Each toggle writes a boolean under the feature's `preferenceName`. I am relying on `hasFeature` reading that preference before the build default. That needs checking in the core util, along with whether it is read only at startup, which is why the comment says "from the next start".

I keep an explicit list of features in the companion object rather than enumerating every `Feature`. That way only the toggles that make sense here are exposed, in a fixed order. The view model also needs the new event and a "Features" row, and the string resource must exist. The test should click "Features", toggle index 3, which is ride sharing and on in this build, and assert that `pref_feature_ridesharing` is stored as false.